The product screen builds its photo thumbnails by loading every saved photo at full camera resolution. With several photos per product, this wastes memory and can crash the app with out-of-memory errors. Thumbnails should load at a small size, enough for display.

Right now the loop over the files in the product's photo folder calls BitmapFactory.decodeFile with a fresh, default BitmapFactory.Options for each one. That decodes the full-size image, and the result goes straight into photoItems as a PhotoItem. Full camera photos take several megabytes of heap each, so a product with a handful of photos can probably exhaust memory, even though only small thumbnails are needed.

I'll reuse the options object that is already there. First I decode with inJustDecodeBounds to get outWidth and outHeight. Then I set inSampleSize to the larger dimension divided by 256, clamped to at least 1 so small images decode at full size, and decode for real. Decoding full size and then scaling would still allocate the whole bitmap, so that doesn't help. inSampleSize may be rounded down to a power of two, so the longer side ends up roughly 256 px or somewhat larger. If the file can't be decoded, the bounds are probably left unset, so the sample size falls back to 1 and the second decode likely returns null just as it does today. The full file path is still passed in each PhotoItem, so probably anything that needs the full image can load it from there. A test should check that a large image gives a bitmap whose longer side is near 256 and that a tiny image is not upscaled.